On the manual screen, a periodic status request runs in the background. If the user taps Start or Stop while one of those status exchanges is still waiting for its reply, the reply can be interpreted against the Start/Stop command instead of the status request. The app then reacts to the wrong command. Separately, when an exchange times out, the buttons stay disabled and status polling never resumes, so the screen is stuck until it is reopened. Each reply should only ever be matched to its own request, and a timeout should leave the screen usable with polling running again.

Today `requestStatus` clears the shared `mRequests` list, fills it with the status request and starts an exchange. The handler's result case (4345090) later reads `mRequests.get(0)[0]` to decide which command the reply belongs to. The comment in `requestStatus` already says the list must stay unchanged until the reply is handled. `onClickStart` and `onClickStop` ignore that. They remove the pending `mStatusRunnable`, but removing the callback does nothing for an exchange that has already started. They then rebuild `mRequests` for their own command, so a late status reply is dispatched as if it answered Start or Stop.

I want the activity to know whether a status exchange is in flight, so I'll keep a boolean, `mStatusPending`. It is set in `requestStatus` and cleared wherever an exchange ends: the result case, the error cases 4345091/4345093, `bleTimeoutStop`, and `onPause`. When Start or Stop is tapped while it is set, I call `stopBleManager(true)` to end that exchange before touching `mRequests`. I considered two other approaches. Giving each exchange its own request list would mean reworking the result handler. Simply disabling the buttons during status polls would make the buttons flicker every cycle and delay the user's command. Stopping the in-flight exchange is the smallest change that keeps the existing single-list design correct.

`bleTimeoutStop` currently only hides the info view, stops the manager and plays the failure sound. Every button path calls `enableButtons(false)` first, so after a timeout the user is left with dead buttons and no further status polls. I'll add `enableButtons(true)` and repost `mStatusRunnable` after 5000 ms there. Clearing the flag there also matters, because otherwise the next tap would needlessly stop a manager that is already idle. I still need to check how `stopBleManager` behaves when called twice, and whether a runnable could already be queued when the timeout fires, which could lead to double polling.

A test should start a status exchange, tap Start before the reply arrives, and confirm that the later result is handled as the Start command's reply, not the status one. It should also force a timeout and check that the buttons are re-enabled and a status request fires again afterwards.